The coroutine bodies such as ShowWebDialog have parameters named obj and obj2, which tell a reader nothing. Their invoke methods also cast the first argument to CoroutineScope before passing it to create, which only takes an Object. The wanted result is readable, descriptive parameter names, no pointless scope cast, and the same behaviour, applied the same way across the similar coroutine classes.

Today ShowWebDialog.invoke takes obj and obj2. It casts obj to CoroutineScope and obj2 to Continuation, calls create, then runs invokeSuspend with Unit, throws away the result, and returns Unit. The create method takes an Object as its first parameter and never uses it; it only builds a new instance from dialogController, hideDismissButton and the continuation. That makes the CoroutineScope cast pointless. Its only possible effect is a ClassCastException when the argument is not a scope. Once the cast is gone the CoroutineScope import is unused, so it goes too. I keep the Continuation cast, because create really needs that type.

I rename the parameters to scope, completion and result. They match what each argument actually holds, and invokeSuspend still passes result to h2_2.e0 first. The same cleanup applies to the sibling classes: ReceiveAgreementRetry, DialogCoroutine, GlobalLayoutRegistrar, VodUrlChecker, PlayAppUserInfoLoader, ConnectContinuation and BannerViewModelCollector. I leave each one's return behaviour as it is. A test should check that invoke still returns Unit and still runs the dialog logic whenever pendingMessage is non-null.